The brand series news fragment keeps the series identifier in a field called `carid`, even though it is loaded from `APPConfig.SERIALID` and passed to the series news cache query and to the network request as a series ID. The HTTP callback's list parameter also has a misspelled name. Someone reading the fragment could easily think it filters news by a single car model rather than by series. The names should match what the values actually are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment has an int field `carid`, set in initView from `Integer.valueOf(APPConfig.SERIALID)`. It is then used in three places: the cache lookup through `BrandSysNewsDao.getInstance().query`, and the two calls to `BrandSysNewsController.getSysNews` in onRefresh and onLoadMore. In every one of these it stands for a series ID, not a car ID, so the name points readers the wrong way. The inner `Callback.onReceive` takes a parameter named `resuleList`, which is a typo and only gets passed straight to setDataToListView.

I'm going to rename the field to `serialid`, which lines up with `APPConfig.SERIALID`, and update all four of its uses. I'll rename the callback parameter to `result`. Both are purely local renames. The field is private and the parameter is local to onReceive, so nothing outside this file can depend on either name. Changing a parameter name in an overriding method doesn't affect the override. I'm not changing the DAO or controller signatures. Their parameter names may have the same issue, but that should be checked separately, and leaving them alone keeps this change confined to one file.

One ordering detail stays exactly as it is. The cache query in onCreateView runs after initView, and initView is where the field is assigned, so the series ID is set before it is read. The paging logic also stays the same: pageSize resets to 10 on refresh and grows by 10 on load more. A compile plus a quick manual check is enough to verify this. Cached news should appear on open, pull-to-refresh should fetch the first page for the configured series, and load more should request a larger page. No new test is needed beyond confirming these outputs are unchanged.